In BindPhoneVM, the SMS resend countdown can only be held as a CountdownTimer. There is nowhere to keep a running Rx countdown so it can be cancelled or replaced. Also, Java callers and bindings cannot read `countdown` as a plain field. The bind-phone form should line up with the other SMS forms.

BindPhoneVM currently exposes `countdown` as an ObservableField<Int> behind a Kotlin getter and keeps only `smsTimer: CountdownTimer?`. The CountdownTimer class is a resend-timer slot with no behaviour of its own. Nothing here can hold the subscription that actually ticks the countdown. The login form's startCountDown pattern needs such a handle: it calls unSubscribes on the previous one, stores the new one, and adds it to the view model's disposables. The bind-phone form cannot follow that pattern without a place to put it.

I'll add a nullable `countDownDisposable: Disposable?`, matching BindZfbVM and PhoneLoginVM. I'll keep `smsTimer` rather than replace it, so existing references still compile. I'll mark `countdown` with @JvmField so Java code sees a direct field, as the sibling view models now do.

The view model still does not start the countdown. Whoever starts it needs a look to make sure it disposes any earlier handle before assigning a new one, and that the handle is added to the view model's disposables so it stops when the view model is cleared. A test should check two things: restarting the countdown leaves only one live subscription, and `countdown` can be read as a field from Java.